The promo deep-link tests start the app straight from the link intent. That no longer matches how links reach the app, because IntentForwardingActivity now receives them first and passes them on to MainActivity. The helper that launches the app from a link should mirror that hand-off, so the tests exercise the path real users take.

Right now `launch(link)` builds the intent with `AppRun.intentFor(link)` and hands it straight to `AppRun.start`. It then idles the main looper for 1.5 s so the timed splash finishes, and settles. Links now land on IntentForwardingActivity, which hands them on to MainActivity. In the Robolectric host there is no app task, so the forwarder would do nothing useful. So I won't launch the forwarder. I'll reproduce what it hands on: the same link intent, retargeted at MainActivity with `use_tab_wrapper` set to false. That probably matches what the forwarder puts on the intent, but I should check it. The call to set the class needs a context, and `RuntimeEnvironment.getApplication()` gives me one.

A null link means a plain launch with no link to forward. I'll keep that case as it is and only retarget when the link is non-null. The splash wait and the settle stay unchanged. The tests should pin down that each promo link still ends up on the expected screen once the splash is gone. The javadoc needs rewriting to describe the hand-off.